On the notice screen, every tab change starts a one-second delayed page refresh that is never cancelled. Quick swiping queues several timers. Timers can also fire after the screen has been closed, which risks touching a finished activity and leaking it. Only the latest page selection should ever lead to a refresh, and nothing pending should outlive the screen.

In the page-selected callback, NoticeActivity stores the position in currentPosition. It then starts Observable.timer(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and maps the tick so the page refreshes only if it is still selected after a second. That check stops stale refreshes, but each swipe still creates a new subscription. The returned subscription is thrown away, so nothing can cancel it. If the user leaves during that second, the chain still runs on the main thread and holds a reference to the activity through the anonymous Function.

I'll keep the returned Disposable in a pageTimer field. Before starting a new timer I dispose the previous one, so at most one is pending. I'll also override onDestroy to dispose it before calling super.onDestroy. Both places need a null check, because no timer may have started yet. I could bind the timer to the presenter's lifecycle or to a CompositeDisposable. A single field is enough here, though, since only one timer should live at a time.

A test should check two things. A fast series of selections should lead to one refresh, for the last position. Destroying the activity within the second should lead to no refresh.